The team notifications screen no longer compiles against the shared utility and view-model APIs, which now expose the app version code and the notification settings stream in a different form. It needs to build and behave exactly as before, loading and syncing notification settings.

The fragment reads the settings stream through the `notificationSettings` property of the notification view model and observes it. It passes `Utils.getVersionCode()` to both the settings load and the later call that also carries `pushGroupId`. The shared code now probably offers the version code as a `versionCode` property on `Utils`, and the settings LiveData through a `getNotificationSettings()` function. Because this is a Kotlin caller, the old accessor names no longer resolve, so I only need to switch each call site to the new names. The surrounding logic stays untouched: the observer that keeps only the latest non-null settings, and the `setPushGroupId` call.

I am not adding compatibility shims in the shared code. Other screens, such as news, match details and settings, are moving to the same names. One open point is the type of `versionCode`. `StatisticsFragment` calls `.toInt()` on it, so I need to check that the view-model parameters here accept it without a conversion. A build, plus a check that settings still load and sync in onPause, should cover this.